Two problems with port descriptions. In Port Settings, describing one port and pressing OK leaves Apply disabled, so the description cannot be applied unless some other setting is also changed. After applying, a Refresh should show the new description in the table. Separately, in the multiple-port description dialog, a bad increment value such as "x1" raises its error more than once. The wanted result is one message per OK, and a description edit that can be applied and read back on its own.

In the Port Description page, applyChanges(FormComponent source) runs once for each edited field that reports a change. Each run calls applyBasic or applyAdvanced, so a bad increment fails validation several times, and "Error: Port Description" pops up again for each field. I want the page to register itself as a change listener and to do its real work only when the source is the page itself. Every other source returns true. I keep that rather than trying to collapse the calls further up, because the page is the one place that knows it holds several fields.

For the single-port case, the row-updated paths in ObjectTable fire fireTableRowsUpdated and checkValid but never tell listeners that anything changed. So the Port Settings window probably never learns of the edit, and Apply stays off. Adding notifyChanged on both the single-row and the all-rows update paths should fix that. In AbstractRowEditor, setValue stores the text in valueCell but does not redraw it, so I will refresh the cell there too. The Description cell after Refresh is one place where that is likely to matter, though I still need to confirm that Refresh reaches this editor.

Tests should pin down three things. First, after entering "x1" and confirming the first error, no second error frame is showing a moment later; the dialog then still accepts "1". Second, on FastEthernet0/8, a Basic description alone enables Apply, and Apply writes "description printer" to the config. Third, after Refresh the Description cell polls to "printer". Cleanup removes the description afterward.